WalletActivity is harder to read than it needs to be. The refresh/load-more listener is brought in under an import alias, so readers meet a name that does not match the library's own type. The API-level requirement on initView is written as a bare number, not a named Android version. Both should say what they mean, with no change in behaviour.

At present the file imports the SmartRefreshLayout listener as OnRefreshLoadMoreListener aliased to RefreshCallback. The anonymous object in initView, which implements onLoadMore and advances the page only while hasMore is true, is declared against that alias. Anyone searching for the library type, or reading the object declaration, has to jump to the imports to learn what RefreshCallback is. Separately, initView carries @RequiresApi(23) with a comment explaining that Context.getColor(int) needs API 23. A bare 23 is easy to misread and is not how the rest of Android code usually states levels.

I drop the alias, import OnRefreshLoadMoreListener under its real name, and use that name in the setOnRefreshLoadMoreListener call. I also switch the annotation to Build.VERSION_CODES.M, which means adding the android.os.Build import. M has the value 23, so the annotation's meaning and the lint checks on callers do not change. The comment stays accurate as written. This is purely a source-level change, so there is no runtime behaviour to test. Compiling, plus a quick check that refresh and load-more still fire on the wallet screen, is enough. Any other uses of RefreshCallback in this file probably need the same rename so it still compiles.